The laundry service subscribe class names its first argument `id` and its fourth `probationing_id` in every method: appointment, order list, cancel, pay, confirm receipt and pay info. Those names do not say what the values are. They are passed straight through as the first two arguments to `laundryServiceApiService`, and they appear to be a request URL and an auth token. That makes the methods easy to call with the wrong values and hard to read. I want the parameter names to say what each argument is, with no change in behaviour. The naming should match the haircut and food subscribe classes, which are being brought in line at the same time.

Every public method in this class follows the same pattern. It takes a leading `id`, the `Context`, a `String params`, a `probationing_id` and a typed `ResponseListener`. It casts the context to `RxActivity` and calls the matching `laundryServiceApiService` method with `id` first and `probationing_id` second. The pass-through happens in `onAppointment`, `getOrderList`, `onCancel`, `onPay`, `confirmOrder` and `onPayInfo`. Five of these wrap `params` in a UTF-8 JSON `RequestBody` and go through `toDetachAndSubscribe`. `getOrderList` instead hands `params` over as a plain string and uses `toDetachAndSubscribeNoLoading`. The class does nothing with `id` or `probationing_id` except forward them.

The problem is naming, not logic. `id` suggests an entity identifier, and `probationing_id` is unclear. Anyone reading a caller has to open the API service interface to learn what these two slots mean. The sibling subscribe classes use the same two slots for what looks like a URL and a token, and they are being renamed to `url` and `token`. I want the laundry class to read the same way. That way one mental model covers every service subscribe class.

I considered two alternatives. One is to leave the names and add a comment per method. The other is to introduce a small holder object carrying URL and token. A comment repeats itself six times and drifts out of date. A holder type would change every signature and every caller for no behavioural gain. Renaming the parameters in place is the cheapest option and also the clearest.

Java passes arguments by position, so a parameter rename does not affect any caller. The compiled call sites stay valid and the argument order is unchanged. The one risk is that I rename inconsistently inside a body and forward the wrong variable. Each method should therefore still call the service with `url` first and `token` second, in exactly the order it forwarded `id` and `probationing_id` before. I also keep the existing comments. They describe the JSON body handling, the single NoLoading call in `getOrderList` and `onPayInfo` being the only `PayInfoResult` listener, and all of that stays true. I do not touch the media type, the subscribe helpers or the generic listener types.

Beyond this class, the API service interface's own parameter names probably deserve the same rename so the two layers agree. It still needs a look to confirm how it actually declares those slots, for example whether the first is bound as a dynamic URL and the second as a header. Callers in activities that pass these values are also worth a glance. Their local variable names may still say `id` or `probationing_id` and would benefit from matching, though they compile either way.

For a test, I would pin down the forwarding. With a stubbed `laundryServiceApiService`, calling each method should deliver the `url` argument as the service's first argument and the `token` argument as its second. For the body-based methods, the request body should carry `params` unchanged with the `application/json; charset=utf-8` media type. `getOrderList` should pass `params` through as a string. That guards against a future edit swapping the two strings, which the type system cannot catch because both are `String`.